The two layout builders in the non-incentive app description popup activity name the same parts of the popup differently, and some names say nothing about what they hold. In one method the left-hand block holding the logo, title, description and rating is `industrialLayout`, and in the other it is `bottomGroup1`. The install button's wrapper is `bottomGroup2` or `bottomGroup2container`, and the star rating view is just `layout`. Anyone changing the popup has to work out again which variable is which in each method. The local variables, and the comments that mention them, should have clear names that match across both builders. Layout and behaviour stay exactly as they are.

Both builders make the same kind of popup: a top layout with the long image, and a bottom layout with a block of app details and a block holding the install button. In the wide builder the details block is `industrialLayout` with params `industrialParams`. Next to it sits `bottomGroup2container`, which holds `installButton` and uses `bottomGroup2Params`. Separately, `bottomGroup2` is a horizontal LinearLayout whose params are already called `actionButtonGroupParams`. In the compact builder the details block is `bottomGroup1` with `bottomGroup1Params`, and the button block is `bottomGroup2`, again with `actionButtonGroupParams`. In both, the result of `createRatingLayout(dp)` goes into a variable named only `layout`.

The problem is readability. "industrial" tells the reader nothing, and the numbered group names force you to count. The plain name `layout` sits in a method full of layouts, so it is easy to misread. The names that are already clear, `actionButtonGroupParams`, `squareImage`, `titleText` and `descriptionText`, show the naming scheme the file is moving toward. I'll follow that scheme rather than add a new one. The details block becomes `detailsLayout` with `detailsParams` in both methods. The rating view becomes `ratingLayout`. The button group becomes `actionButtonGroup`, to match its existing params name. The wide builder's extra wrapper becomes `actionButtonContainer` with `actionButtonContainerParams`.

I considered pulling the shared setup into a helper, since the two methods repeat a lot of it. I'm not doing that here. The margins differ between them (`height / 24` against `width / 24`, `height / 32` against `height / 64`), and so do the rules and the view types. In the wide builder `actionButtonGroup` is a LinearLayout, and in the compact one it is a RelativeLayout. Merging them would be a behavioural refactor, and the point now is a pure rename that is easy to review. I'm also leaving the numeric ids (1, 2, 3, 4, 5) alone, even though named constants would read better. The RelativeLayout rules depend on those exact values, and changing them is a different task.

The comments have to change with the names. The wide builder's comment says that the details block and the button container each start at half the popup width with weight 1. The compact builder's comment explains that the button group's BELOW rule reads `getId()`, so `setId(4)` must come first. Both need the new names, and the ordering constraint must still hold after the rename. I also need to keep the order of the `addView` calls, because child order affects drawing and the relative rules. The wide builder adds the rating before the title, and the compact one adds it after the description. That difference stays.

One oddity stays too. In the wide builder the `actionButtonGroup` LinearLayout gets its layout params, but nothing in the lines I'm touching ever adds it to a parent. The button goes straight into `actionButtonContainer`. That looks like dead code, but removing it is outside a rename. It still needs a look later to confirm nothing else uses it. Likewise `longImaageParams` is misspelled, but it lies outside this group of names, so I'll leave it.

All of these are method locals, so no other file can refer to them, and nothing outside the two methods needs to change. There is no new behaviour to test. The check is that the file compiles and that both popup variants render the same as before: logo, title, description and stars in the details block, the install button in its block, and the compact variant stacking the button below the details through id 4. A layout test that inflates each variant would catch any reference I miss, and so would comparing the view hierarchy before and after.